The remote-clinic doctor search screen does not build against the current project. It looks up its layouts, view ids, strings, drawables and colours through a `resources` wrapper (`Layout2`, `Ids`, `Strings`, `Drawables`, `Colors`) rather than the module's generated resource class. It also calls doctor-search and search-history methods on `AppointSourceApi` under names that the interface probably no longer uses. The related consult search screens have the same wrapper problem. The screen should compile and work as before: searching doctors, paging, the empty-result hints, the history list with delete and clear-all, and the cancel button.

This fragment reaches every resource through an intermediate holder. The layout comes from `resources.Layout2`, view lookups use `resources.Ids`, and the rest come from `resources.Strings`, `resources.Drawables` and `resources.Colors`. It is unclear what `resources` actually refers to. In the companion consult screens the equivalent holders are `AppResources` and `Resources2.AppResources`, and those are being replaced with the generated `R` class. That tells me the wrapper layer is being dropped across the whole project and this file has to follow, or it stops compiling.

The mapping is one-to-one. `Layout2` becomes `R.layout`, `Ids` becomes `R.id`, `Strings` becomes `R.string`, `Drawables` becomes `R.drawable` and `Colors` becomes `R.color`, and each resource keeps the same name. I want plain `R` references rather than another hand-written holder. Adding a new indirection would only repeat the problem, and the other screens are settling on `R`. I still need to check which `R` this file resolves to. The consult activity gains an explicit import of `com.syteza.ngaridoctor.consult.R`, so this remote-clinic fragment probably needs a matching import of its own module's `R`. I also need to confirm that every `ngr_remoteclinic_*` name exists in that module's resources.

The network calls need renaming as well. `searchDoctor` becomes `queryDoctors`, `deleteHistory` becomes `deleteSearchContent` and `clearAllHistory` becomes `clearSearchContent`. The arguments stay exactly as they are: the keyword with `0, 0, null, pageIndex, 20` for search, and the doctor id from `AppSession.doctor.getDoctorId()` with history type `3` for the two history endpoints. The return types stay `DoctorListResponse` and `String`, so the observers and the `"true".equals(s)` checks do not change. I should look at `AppointSourceApi` to confirm that these names and signatures are what it now declares.

Click dispatch depends on id identity, so I have to keep it consistent. The doctor adapter registers `iv_photo` and `list_item` in `viewIds`, and `handleClick` compares `v.getId()` against those same two ids. The history adapter does the same with `list_item` and `iv_del`, and `onClick` checks `btncancel`, which is also passed to `setClickableItems`. If any one of these still pointed at the old holder while its partner moved to `R`, the taps would silently do nothing. So every occurrence has to move together. The comparisons are if/else chains rather than a switch, which matters because library-module `R` ids are probably not compile-time constants. I should keep them as if/else.

The behaviour around the resources stays as it is. A blank query shows the "cannot be null" toast and sends no request. The search error path moves `pageIndex` back by 20 and shows the hospital empty icon. An empty result list shows the `ngr_remoteclinic_nodoctor` hint. For bussType 2, a doctor with `isOpen` false gets a confirm dialog and is not passed on. The history header is inflated only when `getHeaderCount()` is 0, but the clear listener is set again on every call. None of this logic needs to change.

A test should check that the fragment inflates its layout and the action bar input, and that the search field shows the doctor-name hint. It should check that cancel finishes the fragment, and that taps on the photo and on the row body go to their separate branches. On the network side, it should confirm that search uses the renamed endpoint with page size 20, and that deleting and clearing history call the renamed endpoints with type 3. It should also check that the success and failure toasts still show the right strings.